The destination address composables declare their callbacks and return values with the unclear types fzW, fzV, fAe, fAj and fye instead of Kotlin's standard function and Unit types. Click handlers, the composable lambdas handed to the Compose runtime, and values from Compose APIs such as ComposeUiNode's constructor and setCompositeKeyHash are all typed this way. This makes the signatures hard to read and awkward to call from ordinary Kotlin or Compose code. The public entry points and internal helpers should use the standard Kotlin function types and Unit, with no change in behaviour, in line with the neighbouring screens.

At present this file imports five types from the app.delivery package with opaque names: fye, fzW, fzV, fAe and fAj. They fill standard roles. fye is returned everywhere and read through fye.INSTANCE, so it acts as Unit. fzW types zero-argument callbacks like onClick and the result of ComposeUiNode.Companion_2.getConstructor(). fzV types the inspector info built for ComposedModifierKt.composed. fAe types the two-argument composable lambda passed to StyleSpan.serializer and the result of getSetCompositeKeyHash(). fAj types the three-argument modifier factory given to composed. Every Compose API on the other side of these values probably returns or expects kotlin.jvm.functions types and kotlin.Unit. The mismatch makes the code hard to follow and probably pushes callers into casts.

The fix is to use the standard types directly. That means Function0 for fzW, Function1 for fzV, Function2 for fAe, Function3 for fAj, and Unit for fye. I'll keep each declaration's existing shape. Where it is generic today, such as fzW<fye> onClick in stateContent and labelContent, or fzW<ComposeUiNode> constructor, it becomes Function0<Unit> or Function0<ComposeUiNode>. Where it is raw, such as the casts on args[2] in dispatch, on remembered values, and in the public restart helpers, it stays raw as Function0. That avoids unchecked-cast noise and keeps the change a pure retyping.

I considered keeping the app.delivery types and making them extend the Kotlin interfaces. That would leave the unreadable names in every public signature and still force casts at the Compose boundary, so direct replacement is cleaner. The fAE import looks similar to fAe but is a different type, used for fAE.IconCompatParcelizer argument checks. It has no role in this rename, so it stays untouched.

A few spots need care. The anonymous class created as new fAe() inside stateContent becomes new Function2(). Its implementing method must then match Function2's invoke(Object, Object) signature, and I still need to check that method's name and parameters in the body. The dispatch method returns Object and is cast to Unit in addressContent, stateContentUnit, restartAddressContent and restartStateContent. Those casts only hold if every branch of dispatch assigns Unit.INSTANCE, so both branches' result assignments have to switch together. emptyUnit, selectState, labelUnit and the lambda that calls drawContent also produce Unit.INSTANCE and change in the same way. The argument order in stateContentUnit must still match the casts in the matching dispatch branch, and since I'm only changing types, it does.

The public signatures of showLabel, restartStateContent and restartLabel now take Function0, and noOp, restartAddressContent, restartStateContent, restartLabel and runSelectState now return Unit. Any caller elsewhere that passes or expects the old types has to move at the same time. The related screens, including the confirmation screen, the sticky footer and the rider no-orders screen, need the same retyping; the confirmation screen uses Function4 as well. I'll search the project for remaining references to the old names once this file compiles.

For tests, I want to pin down that the click path is unchanged. A plain Kotlin lambda passed as onClick to showLabel, or through restartLabel, should be invoked when the label text is tapped. Each Unit-returning helper should yield Unit.INSTANCE. Compiling the callers without extra casts is itself a useful check that the Compose boundary now lines up. A grep confirming that no fye, fzW, fzV, fAe or fAj references remain guards against partial migration.